The player settings class carries a second copy of many preferences, such as repeatMode2, backgroundPlay2, timerSelected2 and equalizer2. Each copy only forwards to the real preference. Callers use the two forms at random, so it is hard to tell which one is the source of truth. Each new setting also tempts someone to add another alias. I want each setting reachable under one name only, with callers using that name. The background-play toggle, repeat-mode cycling, sleep timer and equalizer must behave exactly as they do today.

PlayerSettings declares the real delegated preferences, such as repeatMode, backgroundPlay, timerSelected, equalizer and appTheme. Beside them sit "2" properties whose getters and setters just pass through to those. In the callback's case 8, the toggle reads isBackgroundPlay2, writes through setBackgroundPlay(!currentVal), then reads isBackgroundPlay2 twice more, once for the icon and once to decide whether to start background playback. Case 9 reads repeatMode2 to choose the next step in the 3 → 2 → 1 → 0 → 3 cycle, and on the step into 0 copies repeatMode2 into player?.repeatMode. All of these resolve to the same stored value, so the aliases add indirection and nothing else.

I plan to delete the aliases and point every caller at the primary property. In this callback that means reading backgroundPlay and assigning backgroundPlay = !currentVal, and reading repeatMode wherever repeatMode2 appeared. Both properties carry @set:JvmName annotations, but Kotlin callers still use plain property syntax, so those annotations can stay. The setRepeatMode(...) calls inside the cycle stay as they are. How they resolve against the renamed setter still needs a look. Behaviour should not change: the position is still saved whether or not background play was just enabled, and a stored repeat value outside the cycle is still left alone while the icon refreshes.

Other callers have to follow. The activity's refreshRepeatSetting and refreshRepeatIcon, the player listener's timer and repeat checks, EqualizerController's gates and its doc comment, and the player test all need updating. A test should click repeatOne and then repeatModeImage and check that repeatMode reads 1 and then 0, with the "Repeat off" label.